In RawReader, two expressions carry casts to the type they already have: the JSONArray returned by getJSONArray and the Iterator<String> returned by keys(). The casts add noise and lint warnings without doing anything. They should go, with behaviour left exactly as it is.

RawReader casts the result of LIFE_FILTER_JSON.getJSONArray(...) to JSONArray. It also casts vocabularyJsonObject.keys() to Iterator<String>. getJSONArray is already declared to return a JSONArray, so that cast does nothing. The keys() cast only holds up if keys() already yields Iterator<String>, which is probably the case for the JSON library used here. If it instead returned a raw Iterator, dropping the cast would turn it into an unchecked-conversion warning rather than an error, so I should confirm the declared type before calling it redundant. The same kind of cleanup is being made in several other classes, so this is a style pass and not a logic fix.

Dropping the casts changes nothing at runtime. The JSONException handling around getJSONArray, the lookup by the tid's decimal string, and the while-loop over keys all stay as they are. Nothing else needs to change. No new test is needed; the existing paths that filter by tid and walk a vocabulary should produce the same results as before.